The HashTable has three probing and copying bugs. In one probe loop, the search stops on a bucket in a collision chain and keeps going past a bucket that ends the chain. That is the reverse of how lookup treats the collision bit, so keys further down a chain can be missed. Lookup mixes a snapshot of the bucket array with the live field, which can go wrong if the table is resized during a read. And the values collection's toArray throws away a caller's array that is exactly the right size. All three should behave correctly.

The lookup method treats a negative hash, the collision bit, as "the chain goes on" and returns null once it meets a bucket whose hash is non-negative. The probe loop near the top, the one that ends in a bare return and advances bn by the seed, has the test flipped. It keeps looping while currentBucket.hash >= 0, so it stops at exactly the buckets that say more entries follow. I change its condition to hash < 0, still bounded by ++ntry < buckets.length, so both loops read the bit the same way. A test should place several colliding keys and then act on the last key in the chain through that path. That path is probably removal, but I still need to confirm it.

In the lookup, localBuckets is copied from buckets at the start, but the hash, the first bucket number, the next-bucket step and the loop bound all still read buckets.length. If a rehash swaps in a new array partway through, indexes are computed against one size and used on the other array. I switch every length in that method to localBuckets.length so the whole probe runs against the snapshot. Re-reading the field on each step would not fix this, because the probe sequence only makes sense for one fixed length.

In the collection's toArray, the check array.length <= size() allocates a new array even when the caller's array is exactly the right size. Changing it to < keeps an exactly sized array and fills it. A test should pass an array of length size() and check that the same instance comes back, filled.